The XML reading loops in the ODF and form-field element classes compare reader node types against bare numbers (1 for an element, 15 for an end element). These numbers are opaque and need comments to explain them. They should be written as named node kinds so the loops read clearly and stay consistent across the codebase.

In StyleHeaderFooterProperties, the child-reading loop calls reader.readNext(). It stops at a node whose type is 15 and whose name equals nodeName. Inside the loop, only nodes of type 1 are handled as child elements. The same literals appear in several sibling classes: StyleListLevelProperties, NameElement2, HelpTextElement, StatusTextElement, FormFieldData, FormFieldDdList, TextInputElement and CalendarStyleElement2. Some of those carry comments whose only job is to decode the numbers. I want named constants instead.

The XmlNodeKind type from com.aspose.slides.ms.System.Xml already exists, and I expect it to have Element and EndElement members matching 1 and 15. I should confirm those values before swapping, because a mismatch would silently break every loop. With the names in place, the decoding comments in the other classes can go. The explanatory comment here mentions "type 1"; that wording could be updated too.

Behaviour should not change. The existing loading tests over headers/footers, list levels and form fields should still pass unchanged, and they are what pins this down.